The progress bar view reads its custom attributes (the LansatorView styleable and its progressBarColor entry) from an unrelated codec config class instead of the app's generated resources. The color set in layout XML should be read from the proper styleable, so that custom colors apply as intended.

The LansatorProgressBar constructor first takes a default color from ColorResources.lansator_progress_bar_color. It uses getColor on the context for SDK 23 and up, and on the resources below that. It then calls obtainStyledAttributes and getColor using DefaultCodecConfig.LansatorView and DefaultCodecConfig.LansatorView_progressBarColor. A codec config class is an odd home for styleable ids, and it is unclear why they live there. Unless those values match what aapt generates, the layout's progressBarColor is read at the wrong index or never read at all. The fix is to point both lookups at com.beltevik.lansator.R.styleable and to drop the DefaultCodecConfig import.

I keep the try/finally with recycle() and the fallback to the default color. A missing attribute still yields the ColorResources color. I should check that the attrs XML really declares LansatorView with progressBarColor, or this won't compile. A test should inflate the view with and without the attribute and assert which color it uses.